The palette caching classes refer to Glide and support-library types by short, unclear names (`com.bumptech.glide.load.b.l`, `android.support.v7.d.b`) instead of the public `Resource` and `Palette` types. This makes the code hard to read and probably keeps it from building against the published libraries. The classes should use the public API types and keep their current behavior.

`PaletteResourceEncoder` wraps a `ResourceEncoder` for the palette type. Its `encode` casts the incoming object to `l` and hands it to `encodeWithMarker`, which writes a marker before the payload. An `IOException` from either write makes it return false. The field, the constructor parameter and the private helper's generic type all use `android.support.v7.d.b`, and the import is `com.bumptech.glide.load.b.l`. These names are unclear. I mean to use `com.bumptech.glide.load.engine.Resource` and `android.support.v7.graphics.Palette`, the types the public Glide and support APIs expose. Nothing in the encoding logic needs to change: the cast, the marker-first order and the false-on-`IOException` contract all stay as they are.

This can't be done file by file. The same names appear in:
- `PaletteStreamEncoder`, where `a()` becomes `get()`
- `PaletteStreamDecoder`, including the package check built from the palette class name
- `PaletteResourceDecoder`, with the `Builder` chain calls
- `PaletteCallback`
- `PaletteTarget`, with its `BaseTarget` overrides

All of these must move together, or the generics will not line up. The body of `encodeWithMarker` probably reads the resource through its accessor, so that call still needs a look.

A test should check three things:
- Encoding a palette resource writes the marker first.
- The output round-trips through `PaletteResourceDecoder`.
- A stream that throws makes `encode` return false.